When startLocation is called again before an earlier location request has reported, the earlier request's callback stops whichever client is newest, not the one it started. The newer request can be cut off and the older client may keep running. Each request's success or failure handling should stop only the client that this request created, however many requests overlap.

Right now startLocation assigns the new client to the field locationClient, and both onSuccess and onFailure in the anonymous Callback call locationClient.stop(). That reads the field at the moment the callback fires. If a second startLocation runs first, the field points to the second client. The first callback then stops the second request's client, and the first client is probably never stopped. The field comment even says so: each callback stops whatever the field refers to. What I need is for every callback to hold its own client.

The callback is built inside the create(...) call, before that call returns the client. So it cannot simply capture a local variable that holds the result. I'll make a one-element final array before create, fill it right after the assignment, and have the callback stop requestClient[0]. If create ever calls back synchronously before returning, the slot would still be null. I assume it doesn't, since initLocation and the start come afterwards, but that needs a check. I'll update the field comment to match. A test should start two requests in a row, fire the first callback, and check that only the first client is stopped.